When a JSON download fails, whether from a network error, an encoding problem or a parse error, the failure is only logged and the download listener never hears about it. Callers wait forever or show a spinner with no result. Listeners should get an error event whenever the fetch or its parsing fails, so apps can show a message or retry. The fetch also opens extra connections that ignore the configured 20-second read and connect timeouts. The data that is read should come from the connection that has those timeouts.

Right now `run()` opens a `URLConnection` named `Uc` and sets 20000 ms read and connect timeouts on it. It calls `connect()` and then ignores it. It calls `Url.openStream()` once to fill `parser.is`, and then again to build the `BufferedReader`. So two fresh connections are opened without those timeouts, and the stream stored in `parser.is` is never the one that is read. I will take the stream from `Uc.getInputStream()` and hand that same stream to the reader. Then the timeouts actually apply, and only the configured connection carries the data. I will reword the comment about the timeouts to match.

On failure, each catch branch (`JSONException`, `UnsupportedEncodingException`, `ClientProtocolException`, `IOException`) only logs. The listener gets no event, so a caller cannot tell a failure from a slow download. I am adding a `notifyError()` method on the parser that sends a `JsonErrorEvent` with `DownloadEventType.JASON_EXCEPTION` to the listener, and each catch will call it. I am keeping the notification on the parser, not in the task, because the listener lives there. I still need to check where the success event is sent. A failure partway through parsing should produce only the error event. `values` may still hold the keys read before the failure. The `finally` block still clears the loading state on every path.

`notifyError()` dereferences `listener` directly, so I need to check how a null listener is handled. The new event type and enum value also have to exist. Tests should use a bad URL, a server that stalls past the timeout, and malformed JSON, and check that exactly one error event arrives in each case. They should also check that a good response still parses.